The helper that prepares the hair panel before palettes are reloaded is named prepareForPaletteLoad2. The trailing "2" hints at a first version that does not exist here, which confuses readers. The helper should carry a plain name, and the comment describing the reload order should match it.

In CameraHairPanel, reloadPalette first calls prepareForPaletteLoad2, which sets up the recycler views and hides the sku-set panel unit. It then loads the hair dye thumbnails, and the caller's runnable runs only after subscribePaletteAndRun. The "2" suffix suggests an older or alternate variant. That is probably leftover naming, and it makes people look for a sibling method. The Javadoc on reloadPalette repeats the odd name, so I'll rename both together and leave the body untouched.

The method is private, so callers outside this class can't be affected. Subclasses can't override it either. I still need to grep the class for other call sites. I also need to check that no prepareForPaletteLoad already exists here or in CameraPatternPalettePanel that the new name would collide with or shadow. This is pure renaming with no change in behaviour, so it needs no new test. Existing tests on palette reload order should keep passing as they are.